The video editor's test only covers speeding up a clip and rendering it back to the preview, and it misses two real problems. First, pressing Play in the editor is not clean: reading the playback position fails in the background, so errors pile up while the clip plays. Second, a camera take longer than the flow's one-minute limit can still be confirmed and handed back instead of being refused with the "too long" message. The editor should play without errors, list its filters and let the user pick one, and refuse over-long takes. Tests should pin all of this down.

Today the test opens the editor from a camera video, taps Tools, then speed, then the check, and verifies the rendered length and the preview's result. Nothing plays the clip, touches the filters, or confirms a take that is too long. The player controller's position stream is an interval on an Rx scheduler, and `getPosition()` is mapped straight onto it. That means the player is read off the main thread it was built on. The presenter also subscribes to `positionFlow` with no error callback, so the failure probably ends up in RxJavaPlugins as an undeliverable error rather than anywhere visible. I'll move the reads onto the main thread with `observeOn(AndroidSchedulers.mainThread())` before the `map`, and give the subscription an error consumer, so a stray failure no longer goes unhandled.

To pin this down, the test installs an RxJavaPlugins error handler that collects into a thread-safe list. It taps `editorTextureView` to play, then for a few rounds sleeps briefly and idles the main looper, since the position is read every 40 ms. Then it asserts the list is empty. The handler is global state, so `RxJavaPlugins.reset()` has to go into `@After` next to stopping Koin and the backend.

For the filters, tapping `tvFilters` should show `filtersList`. Robolectric won't lay out the RecyclerView on its own, so a small helper measures it at a fixed width with an at-most height and then lays it out. After that the test can check that more than one child exists and tap the second one. Selection may come back asynchronously, so I wait while re-laying out until child 1 is selected, then assert child 0 is not. Finally I close the bar with `bottomClose` so that the speed and render flow that follows starts from the plain tools state.

For the too-long case, `finishEditing()` currently either renders or shows the save dialog, with no look at length. It should compare the loaded video's duration, which the presenter already receives in the metadata `info` it uses for the preview controller, against `VIDEO_DURATION_LIMIT`. When the duration is over the limit it should show the too-long dialog and not hand anything back. There is a trap on the preview side. `getLong("video_time_limit")` returns 0 when the key is missing, not null, so the `?: Long.MAX_VALUE` fallback never applies, and a flow with no limit would reject every video once the check exists. Passing `Long.MAX_VALUE` as the explicit default fixes that.

The test needs a long take, but the shared camera helper always hands back its fixed photo or short video. I'll split it into one step that signs in and taps the Add menu's camera, and a hand-back step that takes the file to return. The existing callers in the image and video preview tests then pass `photo(ws)` or `video(ws)` explicitly. `openEditor` gains an overload that starts from a workspace. The 65-second clip is generated with ffmpeg at a tiny size and 5 fps so that creating it stays cheap. I'm relying on the camera flow carrying its one-minute limit through to the editor; that still needs a check when I run it.

After opening the editor, the test idles for about a second so the editor can read the clip's length, then taps `toolbarCheck`. It waits for a showing AlertDialog whose message is `too_long_video_message`, asserts the latest dialog shows that text, and asserts the editor is not finishing. That is the proof the take was refused rather than returned.